Base helpers are imported from several different packages across the app: the day/night settings helper, the view/font helper and the dialog button listener. The imports disagree, so the build is fragile and the code is hard to follow. Each helper should have one agreed home, with every caller, this dialog included, using it.

This dialog class imports `DialogActionListener` from `com.brinotia.base.listener`. It takes `DayNightUtil` and `ViewUtil` from `com.brinotia.base.util.display`. Other callers reach the same names through `util.pref`, `util.daynight` and `util.ui`. The project now settles on `callback` for the listener, `util.theme` for `DayNightUtil` and `util.view` for `ViewUtil`, so this file has to follow. Otherwise it probably stops compiling once the scattered copies go away. I could leave thin forwarding classes in the old packages, but that keeps several homes alive and lets them drift apart again. Pointing the imports at the single home is cleaner. The `ScreenUtil` import from `util.bitmap` stays as it is.

I still need to check which `ViewUtil` and `DayNightUtil` methods this file calls. The consolidated `ViewUtil` keeps many aliases (`applyTextStyle`, `styleTextView`, `setFont`, and others), and `DayNightUtil` names its confirm flag `needConfirm`. Any call to a name that no longer exists has to be renamed. The listener's implementations must match `onSubmit(DialogResult)` and `onCancel(DialogResult)`. A test should pin down three things: the dialog builds and shows, the app font is applied only when `isCustomFontEnabled` holds, and submit and cancel still reach the listener.